PushServerGetter decides whether a transaction succeeded by comparing the result code against a bare 0. The meaning of that number is unclear, and it can drift from the transaction layer's own definition. The check should use the transaction layer's named success result, in line with the other magic-number cleanups in the push code.

Right now, after the transaction returns, PushServerGetter reads the ResultObj and its ResultBean and treats any resultCode other than 0 as an error. In that case it builds an error description from the bean, or an empty string if the bean is null, and logs it. The literal 0 says nothing about what it means. It also quietly assumes the transaction layer will always use 0 for success. That matches how PushClient compared message types against raw 0 and 1, and how PushService compared against SDK level 18, and both are being moved to named constants.

The transaction result package already has TransConstant, and its RESULT_DONE is probably the success code. I'd import it and compare against it instead of adding a local constant, so there is a single source of truth. Before relying on it I still need to confirm that RESULT_DONE really equals 0, so the behaviour stays identical. A test should pin down that a done result skips the error log and that any other code still logs the bean text, or an empty string when the bean is null.